The widget edit providers no longer agree on how they build fallback configs or read the detail page's unlock and tracking context. The wooden-fish editor still loads its default config through a JSON-named factory that actually takes a widget code. It reads the tracking source through a getter-style accessor that the other editors have dropped. It also pushes preview text through a method name that the rest of the preview API does not use. The wooden-fish editor should match its siblings, so that analytics fields and default configs are filled in the same way across widgets.

In the wooden-fish edit provider, the default config comes from WoodenFishConfig.fromJson(store.id) in four places: the lazy config fallback, onCreateContent's previousConfig, onBackgroundColorChosen and onColorSelected. That name is misleading because the argument is a widget code, not JSON. The other config types are moving to code-keyed factories, for example XPanelConfig.forWidgetCode and XPanelSimpleWeatherConfig.forWidgetCode, so I rename the call to WoodenFishConfig.forWidgetCode and keep the semantics the same. Each call still builds a fresh default keyed by the widget id. That matters because previousConfig and the base colour configs are compared against the user-edited lazy config, and they must not share an instance with it.

For tracking, the wallpaper-name field now reads WidgetDetailAct.getUnlockInfo()?.weakAct?.get()?.getCurrentCode(). The sibling editors all go through WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.buildDisplayName(), so I switch to that. I keep the null chain and the orEmpty() fallback, so a missing detail activity or a collected weak reference still yields an empty string and not a crash. I am consciously changing which value gets reported: a display name replaces a raw code. The analytics consumers probably need a check on whether they expect the code. The widgetType field stays store.id.

onTextChanged calls getPreview().updateText, which becomes setText to match the preview's renamed method. The preview class, and the factory and activity accessors, have to change alongside this file. A test should check that forWidgetCode returns an independent default for each widget id. It should also check that the tracking event carries buildDisplayName's output when a detail activity is live, and an empty string when none is.